When a seeker fills in the basic information form and the server accepts the details, the enrollment has nowhere to keep their first name, last name or password. It also cannot be started from those answers in one step. The accepted details should start a seeker enrollment holding name, e-mail, password, birth date and referral source, so the embedded web sign-up can carry on with them.

Right now EnrollmentManager's ProviderEnrollment holds phoneNumber, email, isLegal, dateOfBirth and howDidYouHearAboutUs, but it has no fields for a first name, last name or password. startSeekerEnrollment only records the member type. The seeker form hands over plain strings, and the birth date is formatted as yyyy-MM-dd'T'HH:mm. I'll add the three fields and a static enrollSeeker that gets the instance, calls startSeekerEnrollment, and copies the values onto manager.providerEnrollment. The date is parsed with DateUtil.parseDate and the pattern is stated in the Javadoc. A static entry point fits because the activity probably calls it from the validation path without holding a manager.

The order matters. startSeekerEnrollment has to run first, because starting an enrollment may well reset the enrollment object, and if so that would wipe the fields just set. I should check what startEnrollment does. The seeker test asserts that the type is SEEKER, and that email, lastName and a 1990 birth year are on the enrollment after Join. It also checks that email stays null when the server refuses a registered e-mail. So enrollSeeker must only be called on success. If parseDate returns null on bad input, dateOfBirth is simply left null.